The static field holding the id that SoundPool.play returns is named as if it were a sound id. It actually holds a stream id, while the loaded sound's id lives in m_sndApp. Rename it so readers of the stop calls do not confuse the two kinds of id.

PlaySound stores the return value of m_sndSP.play in a static int called sound_id. Three places later pass it to m_sndSP.stop: MindReaderMain before a new round starts, and Results both before replaying and when Quit is pressed. SoundPool.stop expects the stream id that play returns, which is what the field holds, so the behaviour is already correct. The problem is the name. SoundPool deals in two kinds of id. The id of the loaded sound is kept in m_sndApp, and "sound_id" reads as if it were that value, which invites someone to pass it to play or to swap in m_sndApp at a stop call.

I am renaming the field to stream_id and not restructuring anything. Every reader and writer has to change with it: PlaySound, the stop call in MindReaderMain, both stop calls in Results, and the test class, which resets the field in freshProcess and seeds it with 5 as a stream left over from an earlier round. The tests should keep pinning down two things. Results stops the earlier stream it finds in the field, and Quit stops exactly the stream that PlaySound recorded.